The generic component CRUD has three problems. Update and delete requests that carry no enterprise id match rows by their other fields alone, so a user of one enterprise can change or remove another enterprise's rows. Insert, update and delete fail with a null pointer after the row is already written when no operation-log service is wired in. Import reports success even when some rows fail to save. Wanted: when no enterprise id is given, update and delete apply only to the logged-in enterprise's rows. Services without an operation log should work normally. Import should return the first failing row's result.

In the batch and single forms of both update and delete, the code handles an enterprise id only in the branch where the request deals with it explicitly. That branch checks it and can build a "10000" failure or mark it in `keyMap`. When the request says nothing about the enterprise, params go on to the key lookup and the write without any enterprise constraint. On a service where `containEntId` is true, `{'id':50,'name':'mine'}` from a user of another enterprise then reaches row 50 anyway. The insert paths probably already stamp the session's enterprise, which is why only update and delete need attention here.

I plan to add an else branch to each of those four places. When `containEntId` is set and no enterprise id was given, it puts `session.getEnt_id()` under `getEntname()` into params. The lookup for the old row and the write then work from a map that includes the enterprise. A foreign row is then not found, just as a missing row isn't. I prefer this to rejecting requests that lack an enterprise id. Callers that rely on the session's enterprise would start failing, and the comment "未指定ent_id的情况下按登录企业ID更新/删除" describes the intended behaviour: default to the login enterprise. On update, the enterprise value also ends up in the data being written. That value equals the row's existing enterprise, so it is harmless. When `containEntId` is false nothing changes. I still need to check what happens if the session carries a null enterprise id. It probably matches nothing, which is the conservative result.

The operation log is a separate failure. `opLogService.logger(...)` runs after `n > 0` or after the row write, so a service with no log bean writes the row and then throws. The caller sees an error for a change that was actually committed, or a rollback, depending on the transaction setup. I'll guard each of the six call sites, for insert, update and delete in both batch and single forms, with a null check. Supplying a no-op logger would need a bean in every context. The guard keeps logging optional without touching configuration.

The import loop calls `this.onUpdate` for each row, throws the result away, and then sets `response` to `buildSuccess("")`. I'll keep each row's `ServiceResponse` and record the first one whose return code isn't "0". I'll only fall back to success if nothing failed. The loop still runs over every row, and rows that were saved stay saved. I'm not adding all-or-nothing behaviour, only honest reporting. This assumes `response` starts out null before the loop, which I'll confirm.

The master/slave service and the MyBatis-Plus base are being tightened in the same spirit. They now report failures from detail saves and deletes and from zero-row updates instead of swallowing them. This file only has to return real failures from update, delete and import for those callers to pass them on.

Tests should insert a row belonging to a different enterprise and try four things with the session's enterprise: batch update by id, single update by id, batch delete by code, and single delete by code. Both updates should fail, the single delete should return "10003", and the row's name must be unchanged. An import where the second row breaks a validation rule should return that row's failure code, here "50000", while the first row's quantity is stored. A service with no operation-log bean should insert successfully and actually keep the row.